Pencil and watercolor strokes show up in the wrong place once the document is zoomed or scrolled, or when the stroke is not on the first page. They seem to be drawn at the raw stored coordinates and size of each point, not where the view currently shows that point's page. Other pen modes follow the page correctly. All pen types need to be redrawn at the position and scale the view currently uses for their page, so handwritten annotations stay on the content they were written over.

In UpdatePenAsyncTask's redraw loop, each stroke's circles are drawn according to the pen mode. The pencil branch builds a Matrix only when the circle has no cached one. It rotates the brush bitmap by circle.degree about its centre, scales it by circle.getRectF().width() over mPencilRect.width(), and translates it to circle.x and circle.y. The watercolor branch draws waterBitmap straight into circle.getRectF(). Both rely only on the circle's stored values, which are page-space numbers in whatever frame they were recorded in.

That is the cause. The surrounding loop probably already works out a view-space centre, pageX and pageY, and a radius r for each circle from the view's page mapping and the current offsets, and the other modes in the same if/else chain use those values. Pencil and watercolor skip them, so they ignore the zoom, the page ratio and the scroll offsets. The more the user zooms in, or the further down the document the page is, the further these strokes drift from their page.

The fix is to use the values that are already computed rather than add a second mapping. For the pencil, the brush scale becomes 2 * r divided by mPencilRect.width(), and the translation becomes pageX and pageY. For watercolor, the destination rectangle is the square from pageX - r, pageY - r to pageX + r, pageY + r. This keeps all modes on a single path from page to view. Another option is to have Circle.getRectF() return view coordinates, but that would mix view state into a model object, and its other callers probably expect page coordinates, so I am leaving it alone. The branch that uses a cached circle.matrix keeps its current behaviour. Only a newly built matrix changes.

Edge cases: the scale now depends on r rather than on the rectangle's width. For a well-formed circle these should match at a ratio of 1, and at higher ratios they should differ by exactly the ratio. Rotation still pivots around the bitmap's own centre before scaling, so the rotation handling is the same as before. A zero radius gives a zero scale or an empty rectangle, which draws nothing. That is acceptable.

A test needs to pin down the exact mapping. I will subclass OFDView so that getZoomXYPage doubles x and y, getCurrentXOffset returns 100, getCurrentYOffset returns 50, and getPageRadio returns 2. I will also pass a Canvas subclass that records the matrix's MTRANS_X and MTRANS_Y from the Matrix overload of drawBitmap, and the dst rectangle from the Rect/RectF overload. One pencil stroke and one watercolor stroke each get a single circle set with setValue(0, 10, 20, 5). I queue them through addUpdateTask, run the task with executeOnExecutor on a single-thread executor, and poll in short sleeps until both draws are recorded, then cancel the task.

The expected results, given the mapping and radius scaling described above: on the page the point is (20, 40) with radius 10, and the offsets move it to (120, 90). So the pencil's translation should be (120, 90), and the watercolor's rectangle should be (110, 80, 130, 100). An 8×8 ARGB bitmap is enough to stand in for both brushes. Because the task runs off the main thread, the recording list has to be a CopyOnWriteArrayList, and the wait needs a bound so the test cannot hang.